The YouTube search screen misbehaves in several ways. Leaving the screen while a search is still running lets the background work carry on and deliver results to a view that no longer exists. Paging is off: a by-id playlist lookup is sent a page token that belongs to a different request, and the follow-up search can skip a page because the token it uses has already been replaced. Queries containing "/channel" wrongly lose the channel filter, because the check is meant for "/c/" custom URLs. When a request fails, the user sees no reason why. All four should behave correctly.

Right now the fragment starts `searchTask` and nothing ever cancels it, so the task can outlive the view and reach into it from `onPostExecute`. I'll override `onDestroyView` to cancel the task and clear the field before calling super. That is the point where the views go away, and the fragment itself may still be kept, so it is a better place than `onDestroy`. It still needs checking that `onPostExecute` does not run for a cancelled task, and that nothing else reads `searchTask` after the view is gone.

The paging fault comes from the single shared `nextPageToken`. Each `execute` overwrites it. The keyword search runs first when `pendingIds` is empty, and its token then leaks into the later calls. The playlists-by-id request takes a list of ids, so a search page token has no meaning there. I'll stop setting a page token on it and keep a comment explaining that. For the search request that follows, I'll save the token in a local at the start of the work and send that, not the field the keyword search has just overwritten. I'm keeping the field-overwrite behaviour itself, since later pages probably depend on the latest response's token.

The channel-filter condition uses `contains("/c")`, which also matches "/channel/…" and other paths. I'll narrow it to "/c/" and leave the "/user" check as it is. For errors, the catch block only logs. I'll also store `e.getLocalizedMessage()` in `errorMessage` so the post-execute step can probably show it, though I should check that it does. That message can be null, so the display code must cope with a null value. Tests should cover four things: a query containing "/channel/" still gets `setChannelId`; the search request sends the token that existed before the keyword search ran; the playlists request carries no page token; and a thrown exception fills in `errorMessage`.